Task continuations in the app are written against several different packages that each provide a Continuation2 and Task2. Their callback methods also go by different names: then, apply, run, execute and continueWith. All of them should use the one shared tasks.Continuation and tasks.Task with a single then method, so that callbacks are interchangeable and consistent.

RestoreResultCallback imports Continuation2 and Task2 from app.task and overrides then(Task2). In mode 0 it records the store subscription lookup, and in every other mode it records the web subscription lookup into the SubscriptionsResult.Builder. This file already uses the method name then. Its only mismatch is the type it depends on. I am switching the imports to tasks.Continuation and tasks.Task, implementing Continuation, and changing the parameter type to Task. The switch on mode and the recording logic stay untouched. Going straight to the shared type is better than adapting between the old and new interfaces, because adapters would keep the duplicate hierarchies alive.

The same rename has to happen in the other callbacks. ScriptResolver, FeedRefreshCallback, ResultTask and MainActivityCallable also need their method names changed to then. Any call sites that still pass a Task2 or call the old method names need a look. It also needs checking whether Task exposes the same getResult and other accessors the body relies on. A test should confirm that mode 0 and a nonzero mode still record the right lookups when driven through the shared Task.